The nav-bar Chromecast button is built only when the activity passes an instance check against an unclearly named lifecycle type, `f`, and that same type is used for the cast that fetches the activity's lifecycle. Readers cannot tell what this gate means. The check should plainly require an activity that owns a lifecycle, with the cast button behaving exactly as it does now.

In BaseNavigationDataManager, a Chromecast nav item gets a MediaRouteButton only when three things hold: a CastPlugin exists, its getReceiverAppId() is non-null, and the activity is an instance of `f` from android.arch.lifecycle. The activity is then cast to `f` so that getLifecycle() can be passed to CastPlugin.init, which takes a Lifecycle. The comment repeats the name `f`, so nothing in the code says what the type is. What the code actually needs is any activity that can hand over a lifecycle, and that is LifecycleOwner. I am switching the import, the instanceof check, the cast and the comment to LifecycleOwner instead of adding a wrapper or a helper. I am not changing the logic.

The branches stay the same. A null plugin, a null receiver id, or an activity that is not a lifecycle owner still gives no button. init still runs before initCastButton, because CastManager reads state that init stores. The item's color, possibly null, is still passed through. Other uses of `f` in the project probably need a look too. A test should check two things. A LifecycleOwner activity gets a MediaRouteButton, with init called first and given that activity's lifecycle. A plain Activity gets no cast button.